The ad startup code that wires up Firebase Remote Config is nearly unreadable. It refers to the config object, its settings, its executor, the fetch call and the realtime update handler through short, unclear names such as `va.d_2`, `z_2`, `k_2`, `b`, `h` and `a`. It also needs a raw cast to reach the handler's listener set. Nobody can tell at a glance what is fetched, how often, or what reacts to updates. I want this code written in terms of the Remote Config concepts it actually uses, with descriptive listener names, and with exactly the same behaviour at startup.

`AdManager.initializeAds` currently starts MobileAds with `AdInitListener` and then obtains the remote config through `k9.g_2.c().b(k_2.class).c()`. It builds a settings object with `new z_2(4)` and sets its `b` field to `30L`. It wraps that builder in a second `z_2`, and submits a `p3.f_2(2, config, settings)` task on `config.b` through `Tasks.call`. Next it calls `b()` on the config and chains two listeners onto the result: an `o0_2` of kind 0 and a `z9.f_2` of kind 14. Finally, inside a block synchronized on the handler in `config.h`, it adds a `wa.k_2` of kind 1 into `handler.a`, cast to a raw `Set`, and calls `handler.b()`. Any exception falls through to `listener.onReady()`.

The logic is sound; the problem is that none of it can be read. The javadocs on the listener classes already say what they do. `o0_2` parses "ads_config" after a fetch-and-activate, `f_2` only logs a failed fetch, and `k_2` is the realtime update listener. So the names are the only obstacle. I'll express the code in the Remote Config vocabulary: the `FirebaseRemoteConfig` instance comes from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`, and the settings builder gets a `minimumFetchIntervalInSeconds` of 30. The executor, the fetch-and-activate call, the realtime handler, its listener set and its begin call also get their proper names. I'll give the three listener classes descriptive names too.

I'm renaming in place rather than pulling this into a new helper or wrapper. A wrapper would add a layer while leaving the unclear names underneath, and it would make the behaviour harder to compare with before. I keep every call, its order and its arguments: the integer kinds 0, 1, 2, 4 and 14, the 30-second interval, the two-step settings construction, and the synchronized add-then-begin. That way the rename changes nothing at runtime. The synchronized block in particular stays as it is, because other code locking the handler relies on the add and the realtime start happening as one step. I'll update the comment so it names `beginRealtime()` instead of `b()`.

The raw `(Set)` cast goes away only if the handler's listener field is properly typed as a set of update listeners, so that type has to line up. The updated listener also has to implement `ConfigUpdateListener` so it fits that set. `AdConfigLoader.remoteConfig` must change to `FirebaseRemoteConfig`, since `AdManager` assigns it and reads it back. The renamed listener classes move with their new names. Any other code that still references `va.d_2`, `k_2`, `o0_2` or `f_2` probably needs updating as well, and I still need to search the project for those references.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no remaining references to the old names. A test should pin down that initialization stores a non-null `AdConfigLoader.remoteConfig` and that the fetch interval is 30 seconds. It should check that exactly one update listener is registered and that realtime is started. It should also check that an exception during setup still ends in `listener.onReady()`. The listener kinds 0, 1 and 14 should still route to the same branches inside each listener.